In the Acertijo5001 activity, the SQL string that looks up the current puzzle by solucion is held in a variable named limite_rand, and the name says nothing about what it holds. The misleading names across the riddle activities make them harder to maintain, and they should read consistently.

Acertijo5001 looks up a puzzle by its solucion in two places. One is at startup, to see whether the hint was already bought. The other is inside the hint button handler, after it decrements the hint count. Both store the query text in a local called limite_rand, which suggests a random limit. It is really a plain SELECT on ACERTIJOS filtered by solucion. I will rename it to query in both spots. Each variable lives in its own scope, one in the method body and one inside the anonymous listener, so reusing the same name causes no clash.

This is a pure rename and behaviour is unchanged. The query text, the cursor handling and the "pista" logic stay as they are. The sibling activities are getting the same treatment, with names like cursor, cursorPistas and values, so the files end up consistent. A compile plus a quick manual check is enough: the hint should still show after being bought and on later visits.